After a purchase succeeds on the video detail screen, the episode info reload goes through a `ConverterProvider` wrapper. The wrapper has different packages and method names across the app. Reloads should run the same way as the app's other view-model network calls: bound to the view model's lifecycle and using the project's network library. That way this code path does not depend on a one-off helper.

Right now the purchase success handler sets `freeEpisodes` to `success.index` and then calls `ConverterProvider.launch(viewModel, EllatiaInfoLoader(...))` to refetch the short-play info. The same wrapper turns up in other files under different packages and names: `launch`, `launchTask`, `launchOn`, `launchScope`, `launchRequest`, `runLoad`. Each one probably just starts a coroutine on the view model with the given block. I want every call site to use drake's `scopeNetLife` directly, with the loader object as the block. That keeps the loader's lifetime tied to the view model, and it lets the whole wrapper layer go away once no callers are left.

Here no callback is attached, so a plain `viewModel.scopeNetLife(block = ...)` is enough. Where other call sites set `.callback`, they switch to `.finally(...)`. Order matters: `freeEpisodes` must still be updated before the reload starts, and the `unlockState` reset for type 1 stays after it. I should check that `EllatiaInfoLoader` still fits the block type `scopeNetLife` expects. A test should confirm that a successful purchase still triggers exactly one info reload with the same id and sdk type.